Every call for the shared Retrofit client builds a brand-new instance, with its own converter and main-thread callback executor, which is wasteful on every request. The client should be reused across calls. It must still follow a changed `gmtv.base.url` system property, for example when tests point it at another server.

Right now `getRetrofit()` runs the whole `Retrofit.Builder` chain on each call. That means a new Gson converter factory and a new callback executor that posts to `Looper.getMainLooper()` every time. The simple fix is a lazy singleton. But `BASE_URL` is a getter that re-reads `System.getProperty` on each access, so the URL is meant to be switchable at runtime. A lazy value would freeze whatever URL it saw first. So I keep one cached instance and rebuild it only when its `baseUrl()` string no longer equals the current `BASE_URL`. The default value ends in a slash, so its string form should match the property value, and the cache actually gets hit.

There are edge cases. If a property value is written differently from how Retrofit prints its base URL (for example with different host casing), the check never matches. Every call then rebuilds, which is no worse than today. Access is not synchronized, so two threads could both build at the same moment. The last write wins, and either instance works. The nullable return type stays as it is. Tests should check that repeated calls return the same instance, and that changing the property gives a new instance with the new base URL.